The real-name verification screen talks to the image picker using hard-coded literals: the "TAKE" extra that asks it to open the camera directly, the 1004 result code, and the "extra_result_items" key for the returned images. If the picker library changes any of these values, the screen quietly stops getting photos. The screen should instead rely on the picker's own published values, so the two cannot drift apart.

Right now RealNameActivity opens ImageGridActivity with putExtra("TAKE", true) so the camera opens directly. In onActivityResult it checks resultCode == 1004 and reads the images with getSerializableExtra("extra_result_items") into imageItems1 or imageItems2, depending on whether requestCode is 100. These literals copy values the picker already defines. If they ever differ, the result branch never runs, or it reads null and shows "没有选择图片" even though the user picked a photo. I will replace them with ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I am not keeping local constants, because those would just move the duplication somewhere else. Behavior only stays the same if these constants match the old literals, so I still need to check that in the picker library. I also need to make sure ImagePicker is imported in this activity.

The same "TAKE" literal appears in CartCertificationActivity, so I will change it there too. Other callers of the picker probably still need a look. A test should confirm that taking a photo from either ID slot, request code 100 and the other one, still fills the matching image list and that the upload path runs. It should also confirm that cancelling still leaves the lists untouched.